The J-Integra proxy classes use inconsistent and unclear parameter names for the same operations. In _VBComponentsProxy, addListener takes eventSink and eventSinkLock. The second getPropertyByName overload calls its value param1, even though it is sent as the "rhs" argument. invokeMethodByName takes an array named params_, with a trailing underscore, and its comment uses that name too. Sibling proxies use yet other names, such as name, obj and listener. I want this proxy to use the same clear, consistent names as its siblings, so that the generated API reads the same everywhere and its docs match the code.

This proxy is thin. addListener and removeListener forward straight to the superclass. The two getPropertyByName overloads build a Variant array and call invoke with kind 2L. invokeMethodByName wraps each array element as a Variant named "p"+i and calls invoke with kind 1L. A null element, or a null value in the single-argument getter, becomes the type-10 Variant with 2147614724L instead of a type-12 wrapper. None of this logic is wrong. The problem is naming. The listener pair is called eventSink and eventSinkLock. The getter's argument is called param1 but is sent under the name "rhs". The method array is params_, with a trailing underscore that is unclear and reads oddly. Other proxies in the set use different names for the same methods, so a reader cannot match signatures across classes.

I plan to rename only, leaving behavior alone. The listener methods take iid, listener and source, and removeListener takes iid and listener. The getter value becomes rhs, to match the Variant name it already travels under. The array becomes params, and the Javadoc that says params_ must not be null has to say params to stay accurate. I am not adding null checks or rewriting the Variant construction. Doing so would change behavior in a change meant to be about readability, and the same code pattern appears in every sibling proxy. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. Overrides of these methods elsewhere are probably fine, but they are worth a glance.

The same renaming has to happen across the sibling proxies. These include _VBComponentsEventsProxy, _VBComponent_OldProxy, _CodePanesProxy and _CommandBarControlEventsProxy. Two of them also rename a caught NoSuchFieldException from efdd to e. Leaving any proxy on the old names would defeat the point. I should also search for comments or docs elsewhere that still say params_ or param1.

Because nothing functional changes, tests should pin down the current behavior. A null rhs must still produce the type-10 "rhs" Variant. A null entry in params must still become a type-10 Variant at the same "p"+i position. An empty params array must still make a call with no arguments. A null params array must still fail on params.length. addListener and removeListener must still forward their arguments to the superclass in the same order.